The download code is hard to read and review because the shared file and segment helpers it calls have one- or two-letter names such as n, U, u1, w1 and i1. Nobody can tell from a call site which line builds a segment path, which deletes a file, and which reads a file's size to compute a resume offset. The helpers should carry names that say what they do, so that the download, resume and cleanup logic reads clearly. Download behaviour must not change.

In DownloadManager, rebuilding a finished task deletes each segment row and then its file. For m3u8 tasks whose totalBytes is -1, the size is read from the written file. On resume, the offset is the length of the segment file already on disk. If that length is greater than segment.total + 1 and the file name does not contain ".m3u8", the segment file is deleted and the local offset c is set to 0. All of this goes through static helpers on d_2 whose names say nothing: n builds the segment path, U deletes a path, u1 and w1 return lengths, and i1 logs. Each call site needs a comment or a jump to the helper before it makes sense.

I could comment every call site, but the comments would drift from the code, and the unclear names would still show up wherever else the helpers are used. Renaming the class and its methods once fixes every reader at the same time. So d_2 becomes Utils, n becomes segmentPath, U becomes deleteFile, u1 becomes segmentLength and w1 becomes fileLength, along with the rest of the helpers. I keep the package so the rename stays narrow. The method bodies stay exactly as they are; this is purely a rename.

Every reference has to move in the same step or the build breaks. That covers the other DownloadManager methods (size probe logging, task deletion, removeTask, deleteSlices) and M3u8Downloader's slice path, output file, folder cleanup and logging calls. Other users of the helpers probably exist and still need a look. The field c on the class becomes maxTabs, so tab code must be updated too. A test should pin down that behaviour is identical. Rebuilding a task should remove its segment files. The m3u8 size should be filled only when totalBytes is -1. The resume offset should equal the segment file's length, and an oversized segment should be deleted only for names without ".m3u8".